Two Robolectric test classes each carry their own code for finding a fragment's view inside a HomeActivity, and the two copies have already drifted apart. Fragment tests should share one lookup that behaves the same everywhere, fails clearly when the fragment is missing, and saves each new test from rewriting it.

FavouriteFragmentTest has a private static helper that walks `home.getSupportFragmentManager().getFragments()`, compares each fragment's class exactly to the requested class, returns its view, and otherwise throws an AssertionError naming the class. LearningFragmentTest repeats the same loop inline in `learningView()`, but it tests with `instanceof LearningFragment` and fails with the fixed text "Learning not shown". The two copies already behave differently, and every further fragment test would add another one.

Both classes extend AppTestBase, so I'll move FavouriteFragmentTest's version there as a protected static method. That brings the Fragment, View and HomeActivity imports into the base. I'm keeping the exact class match rather than `instanceof`: a test names the concrete fragment it wants, so a subclass shouldn't count. For LearningFragmentTest this changes the failure message and would stop matching a LearningFragment subclass, which is probably fine but worth checking. Both test classes drop their now-unused Fragment import. The existing tests should keep passing unchanged, which shows the lookup still finds the fragments they use.